The App class no longer compiles against the current girders core library. `getDeviceIdentity()` still reads the application singleton through a holder class that the library no longer provides where this file expects it. The accessor should resolve the running application again, keeping its existing cast behaviour.

Right now `getDeviceIdentity()` fetches the singleton from `ApplicationHolder.application`, imported from `com.albedor.android.girders.core.app.context`. It then casts through `GirdersApplication` and `TicketsApplication` down to `App`. The library has reorganised how the running application is exposed. `TicketsApplication` now imports `BaseApplication` from `com.albedor.android.girders.core.app` in place of its own holder import, so this file should follow it and read `BaseApplication.instance`. The aim is one consistent source for the instance. A second holder variant would invite drift.

The cast chain stays as it is. Per the existing doc comment, it still fails with a ClassCastException when the registered application is not an App. That behaviour is wanted, not a bug to fix here. Other call sites that still use the old holder or `getInstance()` probably need the same treatment and deserve a look. A test should confirm that `getDeviceIdentity()` returns the running App instance.